A fired bubble's progress (aiming, shot requested, flying, landed) is not recorded anywhere on the bubble, so the rest of the game cannot tell which phase it is in. The bubble should carry that phase, and the landing bookkeeping should use the board's shooter row and column consistently.

Today, when a bubble lands, it writes its color into board.cells at the target row and column and clears the second slot. It stores that position in board.landedRow and board.landedCol and sets board.shotCount to 2. The draw loop compares each cell that holds a bubble against landedRow and landedCol to play the landing flash, which counts shotCount down on each frame it draws. The bubble itself holds only position, velocity, color and launchAngle. Nothing on it says whether it is still being aimed, has been asked to fire, is in flight, or has settled. I am adding a byte state field with codes 0 to 3 for those four phases. I am using a byte and not an enum, to match the existing launchAngle byte.

The board also seems to keep the landing position under separate landedRow/landedCol fields that duplicate its shooterRow/shooterCol pair. I am folding these into shooterRow and shooterCol, both where the landed cell is stored and where the flash check reads it. I need to check the board class and other users, probably the game loop, to drop or rename the old fields and to set and read state at each phase change. A test should check that the flash appears only at the recorded shooter cell. It should also check that the flash stops once shotCount drops to zero.